When the screen is recreated, for example when the device is turned during a live consultation, the live room fragment cannot be rebuilt by the system and the room is lost. The room should come back with its hang-up control and the camera still on.

LiveFragment has only a private no-argument constructor, and instances are created through LiveFragment.getInstance().newFragment(...). That is fine for the first launch. But when the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor and hands back their saved arguments. With the constructor private, that step probably fails, so the room cannot be restored. The smallest fix is to make the existing empty constructor public. I could change how newFragment builds the fragment, but the system never calls it on restore, so that would not help. Anything the fragment needs on restore has to come from its arguments, not from fields set only by the factory, and that still needs a look.

The test opens the room as doctor1 with newFragment and lets it settle. It then calls controller.recreate(), looks up the fragment in android.R.id.content, and checks two things: the restored view has iv_hungUp, and QavsdkControl's video control still reports the camera on. At the end it calls closeLive so the session does not leak into other tests.